The image item used for report or avatar images no longer matches the shared helpers and resources the rest of the app has moved to. It still calls the old names on the root view accessor, the image picker and its result field, the bitmap sampler, the dp converter and the image loader, and it inflates the old avatar layout. It needs to use the current API and the report-image layout, in step with the fragments and view holders being updated alongside it, so the module builds and behaves as before.

Today ImageItem attaches a debounced click listener through binding.u(). When no image is set, a tap calls ImagePicker.pick and then reads ImagePicker.resultPath. It forwards that path to the listener only when permission is granted, the string is valid and a listener exists. When an image is set, a tap reports the current path instead. getLayoutId returns R.layout.avatar_image. For display, an absolute path goes through BitmapUtil.decodeSampled with ScreenUtils.dp2px(150) for both dimensions. Any other string goes to ImageLoader.load. These names belong to the old helper surface. The other callers being updated now use decodeSampledBitmap, dpToPx and loadImage, so this class falls out of sync with them.

I keep the logic exactly as it is and change only the names. The root view comes from getRoot(), the standard accessor, in place of the unclear u(). The picker call becomes ImagePicker.showPicker, and its result is read from ImagePicker.selectedPath. The trailing 0, 0, null arguments and the granted/valid-string/non-null-listener guard stay the same. The item still does not show the picked image by itself; the listener has to call setImage. The layout becomes R.layout.ui_report_image. I keep the binding type AvatarImageBinding. That holds only if the new layout still produces it and still has an imageView, which I need to check. The 150 dp sampling bound stays, matching what UserInfoFragment uses.

I need to confirm that showPicker keeps the same parameter order and callback shape as pick. I also need to confirm that selectedPath is set before the callback fires. A test should cover three things. A tap with no image launches the picker and forwards a valid selected path only when permission is granted. A tap with an image reports that image's path. Absolute paths are decoded locally at a 150 dp bound, and other strings go through loadImage.